The QCR detail data control hard-codes its metadata table IDs as bare string literals: "4011" for general info and the left panel, "4013" for affected items, and "4014" for PSR items. These magic numbers are easy to mistype and hard to trace back to their meaning. They also drift out of sync with the rest of the app, which keeps table IDs in a central constants class. The literals should be replaced with the shared named constants so the IDs live in one place. While in this code, the redundant double casts and the vague local variable name should be tidied up, with no change in behaviour.

Right now this data control passes raw strings to the metadata-driven helpers. In the constructor path, "4011" goes to both setLeftPanelData and setGeneralInfo. The AffectedItems tab branch calls initAffectedItems with "4013" and DataProcessorType.CHANGES_DC_PROCESS. The PSR items query map puts "4014" under the "tableId" key. Nothing explains what these numbers mean except one comment near the affected items call. When a table ID changes on the server side, someone has to grep for digits.

The project already has application.PLMMobile.constants.MetaDataConstants with a nested TableID holder. I'll import it and use TableID.QCR_GENERALINFO, TableID.QCR_AFFECTED_ITEM and TableID.PSR_ITEMS. I still need to confirm that those constants exist and that their values are exactly "4011", "4013" and "4014". I also need to confirm they are Strings, so the helper signatures and the map value type stay as they are. A wrong mapping would silently load the wrong table definition. I could add private constants local to this class instead, but that would only move the duplication rather than centralising it. The existing comment that cites "4013" will then be slightly stale, but it still describes the same table.

Two small cleanups go along with this. getAffectedItems and getPSRItems each cast the toArray result to the array type twice. One cast is enough, and dropping the second changes nothing at runtime. In the constructor, the local TabInfo[] named obj becomes tabs, which reads better next to getLeftPaneTabs(). The code still calls getLeftPaneTabs()[0] again instead of using the local. I'll leave that alone to keep the change focused.

No other call sites change. For verification, I'd check that opening a QCR still shows the general info and left panel tabs, with the first tab given amx-listItem-selected. The AffectedItems tab should load the same rows and set hasNoData when the list is empty. The PSR items request should still carry tableId "4014" along with objectNumber and loadThumbnail. A unit test asserting the three constant values would pin down that the mapping stays correct.